The IPC handlers that forward requests to the registered XPConnect listener can crash instead of replying. If the publish or extended publish request body is null or empty, the parsed request is null and reading its fields throws. Separately, if the listener is cleared from another thread right after the null check, the handler can still fail when it calls the listener. Every handler (activation query, publish, extended publish, product key) should always send its normal reply. A missing listener or unparseable body should just mean no publish happens and default values are returned.

Each handler in XPConnectIPC checks mIXPConnect for null and then reads the field again to call it. Since the listener can probably be set or cleared from outside the IPC thread, the field can become null between the check and the call. That gives a NullPointerException on a path that was meant to be guarded. The publish handlers have a second weakness. Gson returns null for null or empty content, and the comment in onPublish already says so. Yet both onPublish and the extended publish handler go on to read request.method, request.body and request.protoString without checking, so a bad body throws and no reply is ever built.

My fix is to read mIXPConnect once into a local IXPConnect in each handler, then use only that local for the check and the calls. This keeps the existing structure, and each handler sees one consistent listener value. Wrapping the calls in synchronization would be heavier and still would not protect the reads in every handler. In the two publish handlers I also require the request to be non-null before calling the listener. When it is null, no publish happens, and the reply is still built with its default, which means false for the extended publish result. I am updating the onPublish comment so it says that a null request means no publish. The activation and product key handlers do not touch request fields after the call, so they only need the local copy.

Tests should check three things. First, null and empty content for both publish handlers produces a reply and no listener call. Second, the extended publish reply reports false when the request or the listener is missing. Third, with a listener present, the method, body, sessionId and header are still forwarded unchanged.